Screens that call the loan GRT service start a request thread and then wait for its reply. That wait only ends once the shared reply builder holds some text. If the request writes nothing, or fails before writing, the caller spins forever with no way out. The same pattern appears in the loan cash flow, CABI, regular payments, debit advices and login screens. The wait should end when the request is actually finished, whatever it wrote, so an empty reply no longer hangs the screen.

In each of the three places where LoanGRT starts m_LoanGRT, the code polls m_StringBuilder every 10 ms and stops only when toString() is non-empty. There is no upper bound, and an exception from sleep is swallowed, so polling just continues. The comments admit the builder must start empty and the reply must never be empty. So correctness depends on datLoanGRT always appending something. A request that ends without writing leaves the caller stuck for good. There is also a quieter risk: the loop may exit on a partially written reply, because it only checks that some text exists, not that the writer has finished.

m_LoanGRT is started with start(), so I'm treating it as a Thread and waiting on the thing that actually signals completion: join(). Once join returns, the thread has ended and its writes to the builder are visible to the caller, so the "errorflag" check and the parsing that follow read a complete reply. I keep the existing swallow-the-exception shape to stay close to the surrounding code. An interrupt now just ends the wait early and falls through to the check on whatever the builder holds. An empty reply no longer hangs. It simply fails to contain "errorflag" and follows the non-error path, which probably still needs a look. I'm not adding a timeout; that would be a separate decision.

The same loop exists in the sibling screens, so they get the same treatment for consistency. A test should run a request thread that writes nothing and ends, and check that the caller returns. It should also run one that writes a reply in several appends and check that the full text is what gets evaluated.